The add-wardrobe screen, like the main fragments, calls a shared base-core helper whose class, method and callback names are unreadable strings of look-alike characters. Nobody can tell from the call site what shows content in the bottom container or what gates saving. I want these calls to read clearly by what they do, with no change in what the screen does.

Today AddWardrobeActivity calls I1I.I丨L().IL丨丨l(this, binding.container5) at the end of setup to fill the bottom container. On btn_save it calls I1I.I丨L().lIi丨I with an anonymous I1I.Lu4e281u4e281u4e28I whose IL1Iii override calls saveData(), so saving happens only when that callback fires and not directly on the click. The names say nothing about intent and are easy to mistype, which is the whole problem. I am moving every caller to a readable facade, CoreManager.getInstance(), with showInContainer, showThen and a CoreManager.Callback whose onDone replaces the old callback method. Comments alone would not help, since the unclear names would stay at each call site.

Every caller has to switch at once, including OneMainFragment, FourMainFragment and MyMainFragment. The trap is keeping the mapping one-to-one. FourMainFragment used Ll丨1 while this screen used IL丨丨l, and both now go to showInContainer, so I still need to check that those two behave alike. A test should confirm that saveData does not run on the click itself, only once onDone is invoked, and that container5 still gets filled after setup.